The events the app stores locally are not sent to the server on any regular schedule, so they can pile up on the device and reach the server late or not at all. They should go out every 15 minutes, with the first send 15 minutes after the app starts. Application startup should also drop a stray call whose purpose is unclear.

Right now `MyApplication.onCreate` loads the typeface and initialises `VolleyQueue`. It then calls `t.a()` from `com.android.volley`, whose purpose is unclear and which nothing nearby depends on, and sizes the image cache at an eighth of the memory class. Nothing there arranges for the stored event logs to be sent, so they only leave when something else happens to trigger it. I remove the `t.a()` call and its import. Then I schedule a repeating alarm through `AlarmScheduler.scheduleRepeatingAlarm` with a 900000 ms interval and a first trigger at now plus 900000 ms. I prefer an alarm to a Handler or timer thread because it keeps firing after the process is backgrounded.

`onCreate` runs on every process start. I still need to check that the scheduler reuses the same PendingIntent, so that a restart replaces the alarm rather than adding another one. I also need to check that the receiver it targets is registered in the manifest. A test should confirm that the app starts normally without `t.a()` and that one repeating alarm exists with a 900000 ms interval and a first trigger about 15 minutes after start.